The table class for group modifier complexes holds the reaction panel in a field and constructor parameter named `entryGroupReaction`, although the value is an `EntryGroupReactionPanel`. The name should say it is the panel, as it should in the sibling modifier table, so readers do not mistake it for a reaction.

Today `GroupModifierComplexTableSS` stores the `EntryGroupReactionPanel` in a field called `entryGroupReaction`. It returns that field from `getEntryReactionPanel` and sets it from a constructor parameter with the same name. The type is a panel, but the name reads like a reaction object. That is confusing because the panel itself exposes a separate local reaction, as `GroupModifierTableSS` shows when it calls `getLocalReaction()`. I am renaming the field and the parameter to `entryGroupReactionPanel` here and in `GroupModifierTableSS`, so the two tables read alike. This goes along with other naming cleanups in the project.

I am leaving the public getter `getEntryReactionPanel` as it is. Its name already says "panel", and callers probably use it, so changing it would spread well beyond this cleanup. The constructor sets the field before it builds `GroupModifierComplexesTable`, and that order must not change, because the model reads the panel through this table while it fills its rows. Behaviour does not change, so the only check needed is that the project compiles and the complex table still fills its rows when it opens.